The job-title autocomplete screen's view model no longer compiles against the current shared APIs. The close-screen action is now referenced through its singleton instance, and the mediator exposes its job-title data as a state flow rather than a method. The view model, and its sibling view models and fragment, need to build and behave as before.

Today AutocompleteJobTitleViewModel publishes JobTitleAutocompleteAction.CloseAutocompleteScreen directly as a value, both when a Selected event arrives in closeScreenWhenJobTitleSelected and from handleNavigateBack. It also feeds JobTitleAutocompleteMappedFlow from mediator.jobTitles(). Both no longer match their declarations. The action is now reached as CloseAutocompleteScreen.Instance, and the mediator's data is read from mediator.state. The fragment needs its branch changed to match on it with an `is` check, so passing the Instance keeps that branch matching. I keep the logic unchanged and only update the references. The same pattern appears in the resume-preview and join-bowls view models, which use `.INSTANCE`.

I should still check that mediator.state carries the same element type that JobTitleAutocompleteMappedFlow expects. It is probably a StateFlow, so it may replay its current value to a new collector, where jobTitles() might not have. A test should confirm that selecting a title and navigating back each publish exactly one close action, and that updates from the mediator still reach the reducer.